Runtime permission handling in our base activity misbehaves. The callback is shared across all activities, so one screen's request can steal another's result. When some missing permissions need an explanation and others don't, two requests fire at once. The "go to settings" dialog is lost when the result arrives while the activity can't show dialogs. Results can crash if no callback is set. Separately, the top-bar search box shows its hint as real text, and the confirm-dialog fallback drops the cancel-button setting and callback. Each screen should get its own result and see the right dialog.

Right now `mListener` is a static field. Every activity deriving from `BaseActivity` writes to the same slot in `requestRuntimePermission`, and `onRequestPermissionsResult` reads it back. If activity A asks for a permission and activity B asks before A's result arrives, A's answer is delivered to B's listener. A static field also keeps a reference to whatever the listener captured after that activity is gone. I am making it an instance field, because the result for request code 1 always comes back to the activity that asked. The cost is that a recreated activity starts with a null listener, so the `onGranted`/`onDenied` calls in `onRequestPermissionsResult` get null checks instead of dereferencing blindly.

The request flow has a gap in the mixed case. Missing permissions are split into `rationalePermissions` and `permissionList`. If the rationale list is non-empty, `askFirstPermission` shows the explanation dialog, whose button later sends a request. Then, separately, if `permissionList` is non-empty, `ActivityCompat.requestPermissions` fires immediately. With both kinds present, two requests for code 1 overlap, and the existing comment only really covers the case where every missing permission needs an explanation. My fix is to merge `permissionList` into `rationalePermissions` whenever any rationale is needed, so one dialog leads to one combined request. The direct request then runs only when no rationale was required. `onGranted` is still called synchronously only when nothing is missing at all.

For the "don't ask again" path, a denial where `shouldShowRequestPermissionRationale` is false leads to `askForPermission` to point the user at settings. The result can arrive while the activity isn't in a state to show dialogs, and then the prompt is lost. I will check `enableShow()` first. If it says no, I keep the message in a new per-activity field, and `onResume` shows it and clears it. Clearing it before calling `askForPermission` means it can't fire twice. Only the last such message is kept, so several permanently denied permissions collapse into one settings prompt when deferred. That seems acceptable, since the user goes to the same settings screen either way. I'm not adding a queue for it.

The two confirm-dialog methods fall back to `showConfirmDialog(title, msg, confirmText, listener)` in their else branch. That call passes none of `showCancelButton` or `dialogCallback`, so the caller's choices are dropped. Depending on which overload it resolves to, it may also route back into the same logic. I'll build the `AlertDialogObject` directly in both fallbacks, using the same arguments as the primary branch. In the context-taking variant, that means building on `ctx`. I'd still like to check why the two branches exist, but making them produce the same dialog is clearly correct.

The search top bar calls `et.setText(hint)`. That fills the field with the placeholder, so the user has to delete it before typing, and the placeholder can be read back as a query. It should be `setHint`.

Tests should cover several cases. Two activities requesting in turn must each get their own result. A mix of rationale and non-rationale permissions must produce exactly one system request containing all of them. A permanent denial while dialogs are disabled must show the settings prompt on the next `onResume`, and only once. A result arriving with no listener set must not crash. The search field must start empty and show the hint text.